When a network request fails on the resume-editing screens, the progress dialog stays up and nothing tells the user what went wrong. On the expected-job details screen, choosing a province also misbehaves if the city list could not be loaded. Failures should close the progress and show the usual no-network message.

In ExpectWorkDetailsActivity, onErrorResponse has an empty body. Any Volley failure therefore leaves the progress dialog that PromptManager opened on the screen, and the user gets no message. The same empty handler appears in the education, work-experience, project and my-info activities, so I'm fixing them all the same way: call PromptManager.closeProgressDialog() and show a short Toast with R.string.home_not_network, the string already used for this case. MyInfoActivity also needs the Toast import. The other activities probably import it already, but I should check each one. There is a second issue here. list_citymondel is only assigned once the cities request succeeds. If that request fails, picking a province probably ends up using a null list. I'll initialise it to an empty ArrayList so the city side just shows nothing. That is simpler than adding null checks at every place it is read.

A test should make the city endpoint fail, pick a province, and check that the right-hand list adapter is empty. Then, with the backend stopped, it should tap each submit, save and delete button. After each tap it should assert that the latest dialog is no longer showing and that the latest toast reads home_not_network.